Listener polling hangs when a seq_no in fm_t_listener never shows up. Today any gap in the fetched seq_no range makes the poll return nothing and leaves last_seq where it was, so every later poll stalls on the same gap. A missing seq_no should delay one poll at most, and events after it should still be delivered.

Right now getEventInListener reads the seq_no range past last_seq and compares difference, which is last_seq_no - first_seq_no + 1, against db_count. Rows are returned and last_seq advances only when the two match. With 5, 6, 8 the difference is 4 against a count of 3, so nothing is returned and the next poll reads the same range. A row that is never inserted therefore blocks the client forever. getEventInListenerOld uses the same check. I want to keep that gap check, because a gap may be a row that is simply late. Instead I will truncate the range at the first break, setting last_seq_no = first_seq_no + k - 1 and db_count = k. The check then passes for the contiguous prefix and last_seq moves to the seq_no just before the gap. The next poll begins past the missing number. In the Old variant the fetched column vectors in FRV_hash also have to be cut to k, or rows past the gap would still be returned. One thing to watch is the loop itself: it does not break when it finds a gap, but since it shrinks db_count, the loop condition ends it anyway. The comments about when last_seq moves need rewording too.

The new test inserts three listener records, deletes the middle one, and polls twice each for a login and for a daemon. The first poll must return only the first seq_no. The second must return only the third, which proves the gap costs exactly one poll.